View lookups across the app, including the quotes overlay screen, are written against a generated-resource container called R.ViewIds. That is not the namespace Android's build tools produce for view IDs declared in layouts, which is R.id. So the quotes screen and several editor, sticker, effect and music screens fail to compile. Every findViewById reference should resolve against the standard R.id IDs so the project builds and these screens wire up their views again.

In MainListQuotes.onCreate, after setContentView with dialog_quotes_overlay, the code looks up the overlay root, the language button, back button, flag image, language label, loading view, view pager and tab layout through R.ViewIds. Android's generated R class exposes layout IDs as R.id. R.ViewIds is probably not defined anywhere in the build, which would explain why these references break. The same mistake appears in the sticker overlay, the effect, gallery, sound, video and local-music fragments, and the filter and resource adapters. It seems to be one consistent misnaming, not a deliberate wrapper. I could add an alias class named ViewIds that forwards to R.id. That would hide the real namespace, though, and it would need upkeep every time a layout changes. Renaming each reference to R.id is simpler and idiomatic.

Nothing else in onCreate changes. The order stays as it is: activity is assigned before the lookups, the loading view is hidden, updateLanguageFlag runs before loadQuotes, the offscreen page limit stays at 2, and the click listeners are untouched. The ID names themselves (viewQuotesOverlay, buttonLanguageQuote, btnBack, imgFlag, tvLanguage, loadingViewCompressImage, viewpagerQuotes, tabsQuotes) must match the layout definitions, and I should check them against dialog_quotes_overlay. I still need to search the whole project for any remaining R.ViewIds uses beyond the files I touch. A compile of the module is the main check, plus a smoke test that opening the quotes overlay finds non-null views without crashing.